On the credit query result screen, a driver with several trucks can get an order placed on a truck that has not passed audit, as long as that truck is not first in the list. Any tapped truck whose audit status is not approved should be refused with the usual toast.

In onToOrderClick, the audit check is wrapped in a position==0 guard. The "user's truck has not passed audit" toast and the early return therefore only fire for the first row. For any later row the check is skipped and the flow falls through to ordering, whatever that truck's status is. The data passed in is already the tapped TruckList entry, so nothing requires the position guard. I drop it and apply the same rule to data.getAuditStatus() for every row. A null status still passes, and any non-null value other than "2" still blocks with the same message. The position parameter goes unused, but I keep it so the listener signature stays unchanged.

A test should query a driver whose second truck is unapproved and tap order on row 1. It should assert that the toast text appears and that V4_OrderEntryActivity never opens.